In the access-audit recordings screen, the delete handler names a local variable `deleteRecId` even though the value is a list position, not a record ID. Readers may misread what gets removed. The name should say what the value really is, and behaviour should not change.

In the handler for message 1, `msg.arg1` is read into an int named `deleteRecId`. It is then passed to `remove` on both `recodeList` and `recordNameList`. Because the argument is a primitive int, `List.remove` takes the index overload. So the value is used as a position in both lists, and the existing comment already says so. The name "RecId" still suggests an identifier, which invites someone to "fix" the call into a remove-by-value, or to send a real record ID in `arg1`.

I rename it to `deletePosition` and update the comment to match. I keep the int type and the remove calls as they are, so the index overload is still chosen. The file name still comes from `msg.obj`. This is a pure rename with no behaviour change. I should still check that whoever sends this message puts the list position, not an ID, in `arg1`, and that both lists stay index-aligned.